The video request helpers are named deleteVideo2 and createVideo2. The "2" suffix has no meaning for callers and reads like a leftover variant. Callers should be able to use plain deleteVideo and createVideo, with the same behaviour and the same parameters as today.

Right now VideoRequests exposes deleteVideo2 and createVideo2. Both run an AsyncTask2 and read the token from the TokenProvider inside the task body, so it is fetched on the background side. A null provider is treated like a null token, and the create variant also accepts a null callback. The javadoc on createVideo2 describes it as "same pattern as deleteVideo2". The numeric suffix tells callers nothing, so I want the plain names. This is a rename only. Signatures and bodies stay exactly as they are, and I will update the cross-reference in the javadoc so it points at the new name.

PointManager calls both methods, passing getTokenSupplier() as the provider, so those two call sites must switch to the new names. I still need to search the project for any other callers of the suffixed names, including tests, since leftovers would fail to compile. I also need to check that no existing deleteVideo or createVideo with the same parameter types already sits in this class; otherwise the rename would clash. Any tests of token-on-background and null-callback behaviour would only need the call names changed.